The three splash start tasks (tier-one onboarding, default language choice, and already-loaded main) each repeat the same tail: after the shared start steps, they load the splash ad and then pop the back stack from "splash" to their destination. The only thing that differs is the target route. This duplication makes the startup sequence easy to let drift between tasks. I want one shared startup sequence that each task drives by naming its destination, with behaviour unchanged.

Today each of TierOneStartTask, DefaultStartTask and LoadedStartTask calls startSteps(scope, context). That runs CountryDeviceSetter, fetchRemoteConfig and loadConsentInfo. Then each task calls AppUtilsScreenParts.loadSplashAd with its own callback, which runs AppNavigator.popBackStackToRoute on navigator.navController. The callbacks are identical apart from the route: "onboard_tier1", "choose_language" or "main", always popping from "splash".

My fix is to move the ad load and navigation into startSteps. I widen it to take the navigator, the viewModel and the destination route, so each task's invoke becomes a single call. I could instead give the three classes a common base class, but they only share this tail, and a private helper parameterised by route is the smaller step. The order must stay the same: the ad load still happens after loadConsentInfo returns, so consent and remote config are settled before the ad is requested. The callback should still capture navigator.navController, as it does now.

Nothing outside this file calls startSteps, since it is private, so no other call sites should need updating. That is worth confirming with a quick search. The task classes keep their constructor shapes. A test should check that each task ends by popping to its own route from "splash", and that the ad load still comes after the consent step.